The request options view model exposes its observable fields (from and to names, locations, descriptions and selection, drag source, via emptiness, "request now" visibility, options description state, swipe-to-delete) through a type called `g.o.s`, written to with a bare method `a`. That name says nothing about what the type is or how writes behave, which makes the class hard to read and maintain. The fields should be declared and updated as standard AndroidX lifecycle live data, so observers and data binding keep working and the update rules stay as they are today.

Every observable field in RequestOptionsViewModel is declared as `s<...>`, imported from `g.o`, and created with `new s<>()`. All writes go through `a(value)`: in refreshAll for dragFromTarget and viaEmpty, in updateRequestNowButton, updateOptionsDescription, updateFromFields and updateToFields. The field names and comments make the intent clear. Each one is a value the screen observes. The type and method names do not say whether a write is synchronous or posted, or which thread may call it. loadingState already uses ThreadSafeLiveData, so this class sits in the lifecycle live-data world. The remaining fields should say so too.

I am declaring all sixteen fields as androidx.lifecycle.MutableLiveData and constructing them the same way. I also retype the two local aliases, mutableLiveData in updateOptionsDescription and isFromSelected in updateFromFields, so they still compile. The import of `g.o.s` goes away.

For writes there are two choices: setValue or postValue. setValue is immediate but must run on the main thread. postValue can be called from any thread and hands the value to the main thread. The refresh methods read options and settings, and ThreadSafeLiveData sits next to them, so I cannot be sure every caller is on the main thread. That makes postValue the safer fit, and I use it for every write here. The trade-offs need noting. A getValue straight after a postValue still returns the old value. Several posts before the main thread runs collapse into the last one. I should check that no caller reads a field back right after refreshing it and expects the new value.

The conditions themselves stay as they are. fromSelected is true only when requestTypeProvider is non-null and returns 100, and toSelected only when it returns 200. viaEmpty follows getOptions().request being null. requestNowVisible needs both the REQUEST_NOW_BUTTON_SHOW setting (default true) and a non-null requestTime. optionsDescriptionVisible is written only when hideEmptyOptionsDescription() is true. If that is false, the field is never set and keeps whatever it had. optionsDescriptionPresent is computed after isDefaultProfile is cleared. swipeToDeleteEnabled needs both REQUEST_OPTION_SWIPE_TO_DELETE (default false) and a present description. The from and to descriptions are null when there is no name. dragFromTarget carries a null payload when location permission is missing.

This is not a change to one class alone. The same opaque type shows up in other places: InfoViewModel, TalnolorBottomNavigationProvider's shared bottomNavigationItems, and LogDetailsActivity, which calls `a(this, observer)` for observing. Those need the same move to MutableLiveData and to observe, getValue and postValue. The `a0` base becomes ViewModel, and the activity base becomes AppCompatActivity. Layouts or binding adapters that refer to these fields probably need a look as well, to confirm that they expect LiveData.

A test should use an instant task executor so that posted values arrive synchronously. It should then pin down each rule. fromSelected must be true for 100 and false for 200 or for no provider, with toSelected the mirror case. viaEmpty must track a null request. requestNowVisible must follow both the setting and requestTime. swipeToDeleteEnabled must be false when the description is empty even with the setting on. optionsDescriptionVisible must stay unset when empty descriptions are not hidden. It should also check that an observer attached before refreshAll gets the values.